The local exercises test's failed-payment check is weak. It asserts no server answer right after the failed payment, before any asynchronous answer could arrive, so a wrong answer would go unnoticed. The test should wait a while and then confirm nothing arrived.

Right now, after `pay(pay, toPayment, false)` returns "fail", the test asserts `assertFalse(answers.size() > 0)` at once. Answers come back asynchronously, as the later `waitUntil("the server's answer", ...)` for the success case shows. So an immediate check proves nothing: a bogus answer sent after a failed payment would land after the assertion. I'll capture a deadline one second ahead, use the existing `waitUntil` helper with the description "a while" to wait until the current time passes it, then assert `answers.isEmpty()`. A fixed wait is crude, but proving that nothing happens has no condition to wait on, and reusing `waitUntil` probably keeps the scheduler and looper advancing the way the other waits do. A plain sleep might not.

The `waitUntil("the pay screen", () -> true)` inside `pay` is a no-op that returns at once, so I'll drop it. `assertNull` is unused, so its import goes too. Afterwards the success path must still see exactly one answer.